Several classes read version.properties the same way. Each one builds its own Properties, opens the resource stream, and loads it in a try-with-resources block. The viewer's version lookup should use a single shared way of loading a properties resource, so the logic lives in one place.

In ViewerUtil, the application and version lookup creates a Properties object. It opens version.properties through ResourceLoader.getResourceAsStream inside a try-with-resources, loads the stream, and then reads version.number and build.number. StandaloneWindow repeats the same three steps for its build number. The duplication is the reason to change this: every caller handles the stream itself. I'm replacing the boilerplate with a call to a properties-returning helper on ResourceLoader, ResourceLoader.getProperties. That way the stream lifetime is handled once, and the InputStream import is no longer needed here.

The surrounding try stays in place, along with the defaults "mScope Viewer" and "4.2.undefined". Exactly which failures reach that try now depends on the helper. I still need to check that it throws, rather than returning empty Properties, when the resource is missing, so the fallback keeps working. A test should pin down the version string built from a present file and the default used when the file is absent.